The widget configuration screen and related widget code look up their label strings, views, drawables and layouts by raw numeric resource IDs. These break silently as soon as resources are regenerated, and they make the code hard to read. Every such lookup should refer to its resource by name, so the labels and images keep resolving correctly.

Right now ApplyDefaultSizeListener builds the width, height and scale labels with getString on bare integers like 2131296958. Those values only hold for one generated R class. If a resource is added or removed, the IDs shift, and the labels could show the wrong text or throw at runtime. I want to use the symbolic R.string entries instead, which means importing com.wallet.univer.R into this package. The width label string must be the same one SizeSeekBarListener uses, so the label reads the same whether the user taps the default button or drags the seek bar. The label layout stays as it is: the name, a colon, the pixel value and "px", or ": 100%" for scale. The size math is not touched.

The same replacement is needed in WidgetConfigure, WidgetRenderer and DelPage for strings, view IDs, drawables and layouts. I still need to check that every name I use exists in the resources and resolves to the expected entry. A test or manual check should confirm that tapping the default button gives the correct width, height and scale labels.